In the group list screen, the list of groups I manage sometimes shows duplicates or a wrong mix after a reload. This happens when the reload lands while an earlier page request is still in flight. A reload should always end with a clean list fetched from the first page, with no stale results mixed in.

Right now searchManageGroupList sets isManagePageFlag and calls viewModel.searchMyGroupList with managePageNum and a page size of 200. The callback reads managePageNum to decide whether to clear manageGroupList. The first page clears the list and later pages append to it. If a reload resets managePageNum while an older page request is pending, that old response arrives and is judged against the new page number. A stale later page can then be treated as page 0 and clear the list. Or it can append old data to the list that the reload is rebuilding.

I'll capture the requested page in a local requestPage and send that. In the callback, if managePageNum no longer matches requestPage, I drop the response, reset isManagePageFlag, and call searchManageGroupList again so the fetch restarts from the current page. I could try to cancel in-flight calls instead, but the callback-style viewModel API probably offers no cancellation, so this check is simpler. A test should start a page fetch, reset paging before the callback fires, and assert that the final list holds only the fresh page-0 results.